The test nativeLibraryIsNotLoadedFromSharedStorage copies libz from a hard-coded x86_64 Debian-style library path, so it fails on machines with another architecture, such as aarch64 build hosts. It should find the system zlib for whatever architecture the test runs on.

Right now the test plants a real shared object in shared storage under seederdict/libplanted.so by copying /lib/x86_64-linux-gnu/libz.so.1. On an ARM host that file is not there, so Files.copy throws before the loader check even runs. The test then fails for a reason unrelated to what it is meant to check. I want the multiarch directory to follow the running JVM. System.getProperty("os.arch") gives that, but it reports amd64 where the Debian triplet says x86_64. So I map that one name and build /lib/<arch>-linux-gnu/libz.so.1 from it. On aarch64 the property and the triplet match, so nothing more is needed there.

I'm not adding a full architecture table or a search over several library folders. The test only needs some valid .so, and this keeps it small. Other names, such as arm, would still miss, and non-Debian layouts would too. The test still has to assert that DictLibrary does not load the planted file.